In the "Mine" panel, tapping the clear-cache entry shows "0M" and the "清理完毕" toast, but only Glide's in-memory images are dropped. The downloaded pictures stay on disk, so the label is wrong and no storage is freed. Clearing should remove the disk cache as well.

At present the click on R.id.cacheLayout sends an empty message straight to the handler. The handler calls Glide's clearMemory, sets cacheSize to "0M" and shows the toast. Nothing touches the disk cache, and the comment there already admits that the label ignores what is still on disk. I want the disk cache cleared first. Glide's clearDiskCache must not run on the main thread, so I can't call it from the click handler. The handler already holds the UI part, and clearMemory has to stay on the main thread. So I'm starting a plain background thread that calls clearDiskCache and then sends the same empty message. That keeps the label and toast on the main thread and shows them only after the disk work finishes.

An executor or AsyncTask would also work, but a one-off thread is enough for a rare user action. Because the result now arrives asynchronously, the settings test can no longer settle and read the toast right away. It has to wait for "清理完毕", then check that "0M" is shown and that a file written beforehand into Glide's photo cache dir no longer exists. Glide is probably a per-JVM singleton in tests, so the test needs to reset it first so that the cache points at this test's folder.